The in-game tests for the clicker's settings screen are inconsistent in style. A few assertions hand-roll their own searches through the current screen's widget list, and one spells out the fully qualified list class inline. This makes them harder to read and to keep in step with the rest of the test. The tests should read uniformly and still check the same widget labels and positions.

The test class already has a `widget(label, boolean)` helper, used as `widget("界面热键：O", true)` and `widget("每秒次数：10", false)`. Judging by the stream it would replace, the boolean selects the left or right column. Two places don't use it. The CPS check streams over `game.f_91080_.widgets` and matches the message "每秒次数：20" with `widget.x < 320`. The hotkey check filters for a message starting with "界面热键" and compares the first hit to "界面热键：请按键或鼠标". Both look like copies of what the helper does, so I'm swapping them for `widget("每秒次数：20", true)` and `widget("界面热键：请按键或鼠标", true)`. I still need to confirm that `widget` fails when nothing matches (probably via `orElseThrow`) and that `true` means the same x bound. Otherwise the checks get weaker.

The hotkey case shifts a little. Before, it asserted that the first widget whose label starts with "界面热键" has the waiting text. Now it asserts that a left-column widget with that exact text exists. That is equivalent as long as there is only one hotkey button.

Separately, the `xdo` helper writes `new java.util.ArrayList<>` inline. I'm importing `ArrayList` and using the short name. No new test is needed, and the existing steps should pass unchanged.